On the dealer search screen, every load adds another divider decoration to the result list, so dividers stack up with each search or page. Each list should keep exactly one divider decoration. Also, pulling to refresh a dealer's car list should clear the old rows at once, not leave stale rows shown while page 1 reloads.

In Activity_Search_Agency, each successful load appends to mList and then adds an item decoration: the divider drawable when mList.size()>1, otherwise null_back. Nothing removes the decoration from the previous load, so getItemDecorationCount grows with every search or page. I considered adding the decoration once at setup, but its drawable depends on the current item count. So on each load I remove the existing decoration at index 0, if there is one, before adding the new one. A single-item list still ends up with exactly one decoration, the null_back one. In DealerTest, after the repeated search I assert that the RecyclerView has exactly one item decoration.

For the dealer's cars list, I capture the CAMRY row view before calling onRefresh. I then assert that getChildAdapterPosition on it returns NO_POSITION, meaning the emptied list reached the adapter right away. I still need to check that this refresh path clears the list and notifies the adapter before page 1 comes back. The existing wait for the header plus 6 items stays.